The test suite taps list rows in two inconsistent ways. Report tests ask the screen helpers for a row that is scrolled into view and laid out. Several other tests, which cover the home grid, the Singapore grid and the chip popup, repeat the same scroll, wait and click steps inline. Every test that taps a row of a RecyclerView should get it through one shared, general helper that behaves the same everywhere. That keeps the scroll-and-wait logic in one place and makes it easier to maintain.

Screens.shownRow scrolls the list to the position and waits up to 20 rounds until a view holder exists for that adapter position and the root view no longer requests layout. It then returns the holder's itemView. The report tests use it to open an invoice, open a transaction, and check that clicks start no activity. Pool, Live and AccountStateTest cannot easily use it because it is package-private and bound to the report screens. So they copy the same scrollToPosition, waitFor and findViewHolderForAdapterPosition sequence, including an awkward `int tile = position` copy that the lambda needs. Nothing here is specific to any one screen. It is general list handling, so it belongs next to click and waitFor in AppHost, as a public static method. That beats keeping it in Screens and widening its visibility, since Screens is about particular screens.

I will move the method unchanged, with the same 20-round wait and the same layout check, so that behaviour stays identical. Then I delete it from Screens and point every caller at AppHost.shownRow. Here that means the four calls in the report tests, plus the inline copies in Pool, Live (both the grid tile and the chip popup) and AccountStateTest. No new test is needed. The existing tests should pass as before, which pins down that the invoice and transaction details still open and that the tapped tiles still start the live-games screen.